The reprint screen for 50mm receipts reads the stored sales ID with a redundant boxing cast on the default value. This is noise, and it may trip lint or compiler warnings. The read should look like the other preference reads with the same behaviour, as part of a wider cleanup.

In RePrinterActivity50mm, the block that loads stored preferences before building the preview reads SALES_ID through SharedPreferenceSingleTon with the default written as (Integer) 0. The cast adds nothing. It only forces the literal into an Integer so the compiler picks an overload. The neighbouring reads pass plain string defaults, and this one stands out. The result of this call, like the LOCATION_CODE and DEVICE_CODE reads beside it, is thrown away, so the value itself has no effect here.

I plan to drop the cast and pass a bare 0. The risk is overload resolution. If the singleton has both an int and an Integer or Object variant of getValue, a bare int literal could bind to a different method. Since the result is unused, behaviour should not change, but I still need to check which signature gets picked. A test should confirm the activity still builds the preview for types 0 and 1 without error. Other files are part of the same cleanup and need the same check.